Calling player controls such as pausing for a seek, playing from the start, stopping, or seeking on a PlayerThread before its looper is running crashes, because the message handler does not exist yet. Only tasks submitted through the enqueue path survive that early window. There is also a race: a task submitted while the thread is finishing setup can be lost, because it lands in the pending queue just after that queue has been drained. All controls should behave the same whether called before or after the thread starts. Each request should then take effect once the thread is ready, in the order it was made.

Today `postOrQueue` checks `this::handler.isInitialized`. It posts an `ActionRunnable` when the handler exists and otherwise appends to `pendingTasks`, which the thread drains once after assigning `handler`. The control methods skip this path: `pauseForSeek`, `playFromStart`, the stop routine and the seek method call `handler.sendEmptyMessage`, `removeMessages` and `sendMessage` directly. On an uninitialized lateinit that throws. A second problem is the check-then-add in `postOrQueue`, which is not atomic with the drain. A caller can see the handler as uninitialized and still add after `forEach`/`clear` has run, and that task never runs.

I'll guard both the check-and-enqueue and the drain with `synchronized(pendingTasks)`. That makes "handler missing, so queue" and "drain, then clear" mutually exclusive. Once the drain finishes the handler is already set, so later callers post directly. Running the drained tasks inside the lock is fine because they run on the player thread. If one of them calls `postOrQueue` again, the lock is reentrant for the same thread and the handler is already initialized.

For the controls, I'll add a small private `withHandler` helper. It runs the block immediately when the handler exists and otherwise defers it through `postOrQueue`. This keeps the fast path synchronous and does not push every control call through an extra post. A deferred seek still does `removeMessages(msgSeek)` before sending, so "latest seek wins" holds even when it is replayed from the queue. The local parts, `pause()`, the `clock.running` change and `setPlaying(false)`, stay outside the wrapper and still run at once. Only the handler messages are deferred. Tests should check that calling each control before the looper starts does not throw and that its message arrives afterwards. They should also check that concurrent `postOrQueue` calls during startup all run exactly once, in order.